The cancel-account screen still uses the old navigation helper and the old presenter and view method names. The rest of the account screens have moved to the renamed contract, so this one has to follow. Otherwise the module will not build, and the new account tests cannot drive the screen. Confirming, error display and the cancellation-notice link must keep working exactly as they do today.

Right now CancelAccountActivity imports RouterHelper. The dialog's bottom listener calls mPresenter.cancelAccount(userCookie, reasonText). The view callback is implemented as showCancelResult(String), which splits the message on "@". The clickable span calls RouterHelper.openWebTitle("/ui/h5", "cancel"). SettingActivity now opens the same "/ui/h5" pages through RouteNavigator.openTypeList, and sibling screens override renamed callbacks. So the shared presenter and view interfaces have probably been renamed elsewhere, and this file no longer matches them. I'm going to switch to RouteNavigator.openTypeList and to mPresenter.updatePassword(userCookie, reasonText), whose name is unclear for a cancellation request but is what the contract now exposes. I'll also override showUserInfoError. I'd rather not keep the old names through aliases, because that leaves two parallel contracts to maintain.

Behaviour itself should not change. reasonText is still null until the reason field has been edited. A single-part error still leaves resultCode as it was. A test should pin three things: confirming the dialog sends the cookie and reason to the presenter; "code@message" and message-only errors are handled as before; and tapping the link opens the H5 screen with "cancel". I still need to check that UserInfoPresenter really declares these names.